The option card on the yearly-trial paywall no longer fits the rest of the paywall code, which now runs on the shared in-app product model, theme colours and click helpers. The card still reads plan type, price, title and badge data, colours and a click wrapper that the current model and theme do not provide, so it cannot build alongside the updated screen and label code. The card should read the same product data as the rest of the paywall and keep its behaviour: the weekly price for the yearly trial, the debounced tap, selected and unselected colours, and the offer badge.

Right now OptionCard draws a bordered, rounded box with an icon, a title, a price line and an optional badge at its top-right corner. It reads `planType`, `price`, `title()`, `badgeLabel`, `badgeValue`, `showBadge` and `badgeText()` from `InAppOptionModel`. It takes its colours from `Color.m`, `ColorPalette.unselectedTint` and `ColorPalette.titleText`, and it handles taps through `SingleClick(200L, onClick = onClick)`. The screen, the label item and the purchase handler in this package now use `PaywallMainConfig`, `InAppOptionModel.identifierId`, `AppTheme` and `debouncedClickable` from `app.compose.lambdas`. The card is the part that has not moved over, so the fix is to point it at those same names. I don't want a second adapter model.

The price logic stays as it is. Only the fields it reads change. The plan is detected by `identifierId == "yearlytrail"`, which is the same identifier the purchase handler logs. The price comes from `amount`. For "$59.99" the symbol is "$", 59.99 / 52 gives "$ 1.15", and commas are dropped first, so "1,299.00" is read as 1299.00. If `toFloat` throws on an empty string or on something like "1.2.3", the catch shows `amount` unchanged. Every place that fell back to `price`, including the "billed annual at" suffix, has to read `amount`. Otherwise the card would mix two sources.

For the tap I use `debouncedClickable(200) { onClick() }` and don't keep `SingleClick`. The label item already uses this helper, so the whole paywall shares one debounce behaviour. I still need to check that its 200 is the same unit and meaning as the old `200L`. If it isn't, a fast double tap could start two purchases.

The colours change too. The selected border and icon tint still use `AppTheme.colors().accent`. The unselected border becomes `ColorPalette.Surface` in place of `Color.m`, whose meaning is unclear. The unselected icon tint becomes `ColorPalette.Secondary`. The title colour comes from `AppTheme.colors().titleText`, so it follows the theme rather than a fixed palette value. The title text comes from `getTitleText()`.

The badge rule needs the most care. Today it shows when `showBadge` is true and either `badgeLabel` is non-empty or `badgeValue` is non-zero. On the model that maps to `offerPercentage != ""` or `offerPercentageRes != 0`, with the text from `getOfferPercentageText()`. The gate becomes `isSelected` on the model, and I'll update the comment to say the badge appears only on the plan marked selected. That flag sits on the model, separate from the card's own `isSelected` parameter that drives the border. The two could disagree, so I should check how the screen fills the model's flag. The badge keeps its TopEnd alignment and its end padding, so it still overlaps the card's top edge.

A test should pin the weekly conversion for "$59.99" → "$ 1.15" and for a comma price. It should check that an unparseable amount falls back to showing the raw value, that a non-yearly plan shows "<amount> /week", and that the yearly line ends with "billed annual at" and the raw amount. For the badge it should cover four cases: hidden when the model isn't selected, hidden when the label is empty and the resource is 0, shown when selected with a label, and shown when selected with only a resource.